Several test classes each carry their own copy of a "wait until this view shows this text" helper. BikeTest also builds its own GPS fix to move the simulated device. The test host should offer both actions once, so every test waits for text and relocates the device the same way.

Today Host.before() builds a GPS Location at LAT/LON with accuracy 30 and the current time, then hands it to the shadow LocationManager. BikeTest repeats that code inline to jump to another point, and it leaves out the accuracy. BikeTest and TrainTest each have a private waitForText. AccountTest has a static version that takes the Host as a parameter. All three wrap host.waitUntil around Host.texts(view).contains(text). The copies drift apart, and the inline fix already differs from the one before() builds.

I'll pull the fix-building out of before() into a public moveTo(lat, lon), which before() then calls with LAT, LON. I'll also add a public waitForText(view, text) on Host that delegates to waitUntil, so it keeps that method's time limit. Then the three test classes drop their copies and any imports they no longer need, and they call host.moveTo and host.waitForText. The BikeTest fix now gets accuracy 30, which probably doesn't matter but still needs a look. The existing tests should keep passing unchanged in what they assert.